Tapping a pickup brand category such as "パンツ" on the outlet screen does nothing: the link it emits is on the app's other link scheme, which the app's router ignores. These taps should open the search results, and a test should cover that.

The outlet screen emits OutletScreenEvent.OpenUrl, and the main screen probably passes that URL to frilSchemeUriRouterRepository.handle (TimelineFragment.onEvent still needs a look). The router's find returns null for any scheme other than SCHEME ("fril"). Some of the app's own links, including the outlet's search links, are written on the other name, "exampleapp". Those links are therefore dropped, and no activity starts. Rewriting every emitter to use fril would touch many places, and links already out there would still fail. Letting the router accept both schemes is the smaller fix, and route matching over host and path stays as it is.

The existing test stops at checking that the OpenUrl event carries the category_ids suffix, so it misses the break. I'll extend it. It should take the last OpenUrl event's URL, assert that handle returns true, and then resolve the next started activity through the shadow app. The check is that the resolved activity is SearchResultActivity, so the link actually reaches the search results.